The view models under ui.list and ui.receive spell out data-binding and RxJava types by their full package names, for example android.databinding.ObservableField and io.reactivex.schedulers.Schedulers. This makes field declarations long and hard to scan. They should use ordinary imports and short names, with no change in behaviour.

In ItemViewModel the title, artist and duration fields are declared and built with the full package name of android.databinding.ObservableField. The file already imports ObservableBoolean normally, so the two styles sit side by side. HeaderViewModel, ItemListViewModel, DateListViewModel, MediaListController and TransferItemViewModel have the same habit. Some also fully qualify BaseObservable, ObservableMap, ObservableArrayMap, ObservableList and ObservableArrayList, plus Schedulers, AndroidSchedulers and Disposable.

My fix is to add the missing imports and shorten each reference. I could use wildcard imports, but explicit ones match how ObservableBoolean and the RxJava types are already imported. The main risk is a name clash. Observable is imported in TransferItemViewModel, so I need to check that no RxJava Observable is used there too. Since the types do not change, behaviour should not change. A clean compile, with data binding still generating its code, is the real check.